The station filter's selected value is called "country", but what users pick is a station category, not a country, and the call listener's "initialized" flag really means "paused by an incoming call". The misleading names make the code hard to follow and easy to misuse. The names should say what the values mean, with no change in behavior.

FilterStationsTask takes a string named country and keeps it in a field of that name. In the background work it either copies every station, when the string equals the "All (N stations)" label built from the current list size, or it keeps stations whose category equals that string. The value is compared only against the "All" label and station.category, so calling it country misleads anyone reading it. I'll rename the constructor parameter and field to category and leave the matching logic alone, including the way the "All" label embeds the count. The existing comment already notes that it matches only while the list size is unchanged.

In the same pass, the flag that CallStateListener sets in the ringing branch and clears in the idle branch is renamed from initialized to pausedByCall on the activity. The field declaration and any other readers of initialized probably need updating too. Callers of FilterStationsTask keep the same argument order. A test should confirm that filtering by category and by the "All" label gives the same results as before.